The login, account-login, join-meeting and YSH flows register their steps with the task runner under bare numeric keys (3, 4, 5, 6, 9, 10, 11). The same steps are acknowledged elsewhere through named action ids, and only a comment ties the two together. The literals are also written inconsistently, sometimes with an L suffix and sometimes without. Please make these step keys use the same named action definitions the callbacks already use, so the two sides cannot drift apart. Keys must keep their current values, and every flow must keep running the same steps in the same order.

Each login-related entry point builds a chain on taskProcess with setTask(key, task) and then calls runTask(). The first flow, which queries addresses and may refresh the token, registers LoginQueryAllAddressTask under 3L and LoginRefreshTokenTask under 11L. It registers the local feature, net feature and PaaS auth tasks under 4L, 5L and 6L. The account login flow uses the same numbers without the suffix, plus 10 for LoginQueryUserInfoTask. The join flow adds 9 for LoginQueryRoomInfoTask, and the YSH flow combines all of these. A comment says keys 3, 4, 5, 6, 9, 10, 11 and 15 match the action ids acknowledged in the overrides below, for example 3 in queryAllServiceAddress.

That comment is the real problem. The key a task is registered under and the action id the callback acknowledges have to be equal. Today that equality rests on someone reading the comment. If an action id in LoginManagerActionDef changes, or someone adds a flow and mistypes a number, nothing fails to compile. The wrong step just never gets acknowledged, or the wrong one does. The mix of 3L and 3 for the same key also suggests the literals were copied around by hand.

So I want every one of these literals to point at its constant in LoginManagerActionDef. The mapping is 3 to AK_QUERY_ALL_ADDRESS, 4 to AK_QUERY_LOCAL_FEATURE, 5 to AK_QUERY_NET_FEATURE, 6 to AK_QUERY_PAAS_AUTH_INFO, 9 to AK_VERIFY_ROOM, 10 to AK_VERIFY_USER and 11 to AK_REFRESH_TOKEN. Key 11 is used for three different task classes: LoginRefreshTokenTask, LoginManagerTokenTask and LoginManagerYshTokenTask. All three stand for the token step, so the same constant fits each. I also considered a separate set of private constants in this class. I decided against it because it would just move the duplication. The point is to share the definition the acknowledging side already reads.

Keys 100, 101 and 102 are local glue steps built from LoginManagerCommonTask, not acknowledged actions, so they stay literal. I also leave 15L for UpdateTask as it is. The comment lists it among the matched keys, but I still need to check whether LoginManagerActionDef has a constant for it before I touch it. The conditions stay untouched: the token-expiry check, the isThird skip of the update step, and the isLogin branch in the join flow.

One thing I have to check is the type of the constants. Bare literals like 3 compile against a Long parameter because Kotlin widens literals. A named Int constant would not widen. If the AK_ values are Int and setTask takes Long, this will not compile. In that case the fix belongs where the keys are passed, not in changing their values. I also need to confirm that each constant really equals the literal it replaces. Otherwise the task ordering, which probably follows key order in taskProcess, and the acknowledgements would quietly change.

A test should pin down that each flow registers the same key set as before, in the same execution order. That covers the first flow with and without token refresh, account login with isThird true and false, join with isLogin true and false, and the YSH flow. It should also check that after each task finishes, the callback acknowledges the id it was registered under, so the chain moves past it.